The kind-other branch of TextContent calls TicketScreens.showText, but the TicketScreens methods are being renamed after what they draw, so that call and its header comment have to name the matching screen method. Otherwise it no longer lines up with the other dispatchers.

Today TextContent draws UiComponents.TextLabel for kind 0. Every other kind goes to TicketScreens.showText, with w0.d_2.V(this.changed | 1), this.defaults, this.text and the composer as arguments. The TicketScreens entry points are being renamed to describe what they actually render. In the same effort, ScreenContent moves to NotificationsList and ActionItemCard, and ScreenDispatch points its indices at MainScreen.showMain and JoinRequestsScreen.JoinRequestsContent. The matching name for this text-drawing method is LoadingIndicator, so the default branch has to call that. I also update the file's header comment, which names the callee.

I keep the argument order and the flag computation exactly as they are. Only the callee name changes. The kind-0 path stays untouched. The other call sites of TicketScreens probably still need a sweep for the old name. A test should check that kind 0 still renders TextLabel, and that any other kind reaches LoadingIndicator with the same defaults, text and changed | 1 flags.